The personal center screen only partly works. It loads member data through its own copy of the loading logic, while the job lookup, refresh and save actions do nothing when called. The member info screen already handles member data. The personal center should behave the same way for every member-data action, and still be able to upload a new avatar. Today the two screens can drift apart, and any action the personal center's view triggers besides loading data and uploading an avatar has no effect.

MemberCenterPresenter extends BasePresenterImpl<MemberContact.iview> and implements MemberContact.ipresenter itself. Its getData calls Api.getmember on the io scheduler, shows the "加载数据" loading dialog, maps the result to getData(), and calls setData and Success on the main thread, or ExceptionHelper and Fail on error. getJob, refresh and savaData have empty bodies. The only behaviour specific to this class is the avatar upload. Loading member data is the job of MemberInfoPresenter, so this class probably duplicates that code, and its empty methods silently drop work the other presenter probably performs.

Rather than copy the remaining methods across, I'll make MemberCenterPresenter extend MemberInfoPresenter, delete its own getData and the three empty overrides, and keep only the constructor and the avatar upload. One implementation then serves both screens. Before doing that I need to check some things. MemberInfoPresenter must not be final and must have a constructor that takes MemberContact.iview. The upload code uses view and the disposable handling, so those must be reachable from a subclass. I also need to confirm that inheriting real getJob, refresh and savaData is what the personal center wants, because until now calling them on this screen did nothing. The unused Map and BasePresenterImpl imports go. Api, the schedulers, ExceptionHelper and SPUtils stay for the upload.

A test should show that the personal center loads member data and reports Success exactly as the member info screen does. It should also show that a save or refresh made from the personal center now reaches the server. Finally, it should confirm that the avatar upload still reports Success or Fail as before.